Two problems in the native bridge. Once the activity is recreated, for example on rotation, native calls keep reading the old, destroyed activity and so see stale state or fail outright. Separately, float remote-config values lose their fractional part, so a setting of 1.5 arrives as 1. Native code should always reach the live activity and receive fractional values intact.

Today getIntance builds a NativeUtils only while nativeUtils is null. Every later call ignores its activity argument, so the static WeakReference stays pinned to the first activity. After a recreate, that ref either points at a destroyed activity or clears to null, and the static helpers call ref.get() without checking it. I'll rebuild the instance whenever nativeUtils is null, when isAvaiableRef() reports the ref is unusable, or when ref.get() differs from the activity passed in. I'm not building only on null followed by a setter, because the constructor already sets ref, and rebuilding keeps that in a single place. The Javadoc comments on getIntance and ref must be updated to match.

For floats, getFloatFireBaseByKey reads getConfigLong, which drops any fraction. I'll give AnalyticsHelper a getConfigDouble that carries the same null guard for the period before initRemoteConfig. The existing clamp to zero for non-positive values stays. Tests should show that after controller.recreate() the ref holds the new activity, and that a remote value of 1.5 comes back as 1.5f.